The main screen class no longer builds. It still refers to helpers, screens and callbacks by names the rest of the project has since dropped or reshaped: the stats reporter, the ad display manager and its callback, the pager widget, the splash, menu and main activities, the preference accessors, and the listener methods of the refreshing ad loader. Until it matches the current project, the app cannot be compiled or shipped. The wanted outcome is that the main screen builds against the current codebase and behaves as before: stats, ads, shortcuts, tabs, drawer settings and the launch receiver all still work.

Right now the activity talks to a set of names the surrounding project no longer provides. Stats go through StatsReporter. Ads are requested through AdShowManager with an AdShowCallback whose ready hook is onAdReady. The tab pager is a MyViewPager with a PageChangeCallback. The pinned shortcut launches KYCSplashActivity, the drawer's setting row opens KYCMenuActivity, and the launch receiver checks whether KYCMainActivity is running. Each of these is a compile error or a broken reference, so I want to bring every call site in line with what the project offers today rather than reintroduce the old names as shims.

For the reporting and ad layers I point everything at Analytics2, AdLoader2 and AdCallback2, and keep the call shapes the same: sendJsonStat, storeStringStat, checkUploadInterval, flushStats, the static reportFlagsEvent, requestAdNoCallback and requestAdWithCallback. The callback's ready hook becomes onAdLoaded, and the click path calls AdClickHelper.handleClick instead of recordClick. The FLAdLoader listener extends AdCallback, and its overrides must match that class exactly or @Override fails. So onAdFailed, onAdLoaded and onAdShowFailed become onError, onLoaded(boolean fromCache) and onShowError, each still just delegating to super. The fromCache flag only needs to be passed through.

The pager is the piece where the code hints at another route, namely writing a local page-change adapter. Instead I use NoScrollViewPager from the view package, which I expect extends the androidx ViewPager. Its listener can then be ViewPager.SimpleOnPageChangeListener, which lets onPageSelected be overridden alone. That keeps the tab stat and path logic in onPageSelected the same. The field type DisposableTask becomes Disposable for the same reason: use the type the project already has.

Several smaller renames follow the preference and helper classes. ImageUtil.drawableToBitmap becomes BitmapUtils.drawableToBitmap. The home check uses isHomeTipEnabled instead of needsOnboarding. initStatusBar becomes setupImmersiveUi. okButton.stopRipple becomes release. The device tag is read from AppPreferences rather than Prefs, and the one-hour window uses getFirstSeenTime. Two need care because the name implies meaning, not just spelling. The cleaned-size label now reads getTotalCleanedSize, which I take to be the same running total. The "recently active" check in onResume reads getLastSplashTime. I should confirm that value is updated often enough that the five-minute window still makes sense, since a splash timestamp could be older than the last activity.

Navigation targets change too. The shortcut intent goes to SplashActivity, and the drawer setting opens TempUnitSettingsActivity. I should check that this is really the settings screen the drawer row means. In the launch receiver, the running check becomes MainActivity.class, so the receiver asks whether this activity itself is alive before routing. That is probably what the old check meant. The KYC imports for main, menu and splash go away, while KYCAboutActivity, KYCExitActivity and KYCMyDeviceStatusActivity stay as they are. Other files are changing alongside this one, so each method name I rely on still has to be checked against its declaring class.

For verification, the first bar is a clean compile. Beyond that, a test should show several things. The pinned shortcut's intent targets the splash screen. Selecting a tab stores a stat with that tab's path. The drawer setting row starts the expected settings activity. The launch receiver returns early when the main activity isn't running. The cleaned-size text is formatted from the total cleaned size. The recently-active flag is true only within five minutes of the stored timestamp.